Casts and other missiles fly slower than their set speed, and at short frame times they can barely move at all, so how far a shot travels depends on the frame rate. A missile should cover the distance its velocity implies over its lifetime.

Each tick, Missile adds velocityX * ms / 1000 to posX, and does the same for Y. That integer division truncates on every tick. With a small ms, a modest velocity yields zero or one pixel and the remainder is thrown away, so the lost fraction adds up over the flight. Calling the division less often would shrink the loss but not remove it. Instead I'll keep a sub-pixel position in fixed point with 6 fractional bits, advance it by (velocity * ms << 6) / 1000, and derive posX and posY from it by shifting right by 6. Floats are probably not an option on this platform. The new fixed-point fields need declaring on Missile.

Other code may set posX or posY directly, for example on spawn. So before each step I resync the accumulator from the position whenever fixedX >> 6 no longer matches posX. Negative velocities only differ by rounding at the sub-pixel level. The products stay small, so overflow is not a concern.

The test fires a cast from a known spot and waits until the group-66 vector empties. It then checks that posX equals the start plus velocityX times the elapsed time, within one pixel. It takes the elapsed time as 800 minus the remaining health, which assumes 800 is the starting lifetime and that the cast spawns at the player's x. Both assumptions still need a look.